The receipt feature publishes its view API in two places. OrderReceiptItemsView holds the receipt view types: ItemViewModel, OrderReceiptView, OrderReceiptEvent and ReceiptModel. Alongside it sits an internal OrderReceiptContract that carries the real model and event types. Callers in other packages, such as the grab-and-go issue list, have to go through the older name. We want one public receipt contract that every consumer refers to, so the two definitions can't drift apart.

Right now IssueListViewImpl imports OrderReceiptItemsView to wrap each OrderReceiptItem in an ItemViewModel. Its view holder also exposes itemRow as an OrderReceiptItemsView.OrderReceiptView, found by a safe cast on R.id.item_view. That cast turns a view of another type into null. OrderReceiptContract, meanwhile, is marked internal and has its own Model. The footer observer and the item list transformer still speak of a ReceiptModel. The fix is to make OrderReceiptContract public and let it be the single home for these nested types. The transformer and the footer observer move to Model, and OrderReceiptItemsViewImpl and the controller binding implement or accept OrderReceiptContract.

In this file I only need to retarget the import and the three qualified references to ItemViewModel and OrderReceiptView. I'll keep the safe cast as it is, so a mismatched view under item_view still gives a null itemRow. I could keep OrderReceiptItemsView as a typealias to soften the move, but that keeps the duplicate name alive, which is what we're trying to remove. Before deleting the old type I still need to confirm that ItemViewModel and OrderReceiptView are nested in OrderReceiptContract with the same constructor shape, and I need to find any other imports of the old type. A test should build the issue list from an order item and check that the row is still populated. It should also check that itemRow stays null when item_view is some other kind of view.